The pending friend requests screen duplicates rows when the user leaves for another screen and then comes back. The list reloads on return, but the reloaded entries are added to the ones already shown. Each request should appear exactly once, so the list should not grow every time the user navigates back.

The only change is a regression test in ContactsTest. It sends one friend request to b, opens FriendNewAddActivity as b, and finds the AddFriendFragment. The fix in the fragment is probably already in place, or is being made separately, so this test pins the behaviour. I drive the activity through pause, stop, restart, start and resume to stand in for a return from another screen. Then I wait briefly with AppDriver.waitFor(() -> false, 2) so any asynchronous reload can finish. The likely cause is that the reload appends into the adapter's existing data instead of replacing it, but I still need to confirm that in the fragment.

Checking only that a.name's row still exists would pass even with duplicates. So the test must also assert that the RecyclerView has exactly one child, since only one request exists. I use a single request on purpose so that any appended copy shows up in the count. The edge case I must not break is a first load with nothing to clear.